The gold-lawyer list on the My Business screen does not show the lawyers the server returns. It always shows the same three built-in entries, with names, photos and blurbs baked into the app. Tapping a row opens a details page that shows a different set of built-in names, so the list and the details page disagree. The "more lawyers" button does nothing. I want the list and the details page to show the real lawyers from the server, including their photo and areas of expertise. I also want "more lawyers" to open the lawyer search screen.

Right now the fragment's handler already parses each lawyer from the response into a GoldLawyerEntity and appends it to list. The adapter ignores all of that. getCount returns a fixed 3, and getView indexes the hardcoded heads, name and introduce arrays. The existing comments admit this. The row click sends the position as a string extra. GoldLawyerDetailsActivity parses that extra and indexes its own separate set of arrays, and those arrays use different names from the list's. Any position outside 0–2 would throw. None of the displayed data comes from the server.

The fix is to make list the single source of truth. getCount should return list.size(). getView should read the nick name and formatted expertise from the entity at that position. For the head, I load head_pic with xUtils' BitmapUtils and fall back to R.drawable.head when the URL is an empty string. That needs getters on GoldLawyerEntity for nick_name, head_pic and good_at_idr, since it currently only has setters for those fields.

For the details screen, I could keep passing the position. But the activity has no access to the fragment's list, so it would have to refetch or share state. It is simpler to make GoldLawyerEntity Serializable and put the clicked entity itself in the intent under "entity". The details activity then reads it back and fills the name, expertise and photo from it. The server gives no honor lines, so I drop those four arrays and leave the honor TextViews untouched rather than show made-up text. The photo follows the same empty-string rule as the list. When head_pic is empty, I skip loading and leave whatever the layout already shows.

good_at_idr arrives as a JSON-array-looking string such as ["婚姻家庭","合同纠纷"]. Showing it raw would be ugly. I run it through the existing sub helper, which I expect trims the enclosing brackets; that is worth a check. Then I strip the quotes and turn commas into 、, so the text reads 婚姻家庭、合同纠纷. The same formatted string is stored on the entity, so the details page shows the same text without formatting it again.

The "more lawyers" button gets the same behaviour as the search box. Its case label now sits directly under the mybusiness_tv_search_lawyer label and shares that case's body that starts SearchLawyer, instead of sitting empty with just a break.

The tests need updating, because they currently pin the fake data ("王五" in row 1, "陈文华" and a hardcoded expertise on the details page). The click test should include mybusiness_bt_more_lawyer mapping to SearchLawyer. The gold-lawyer test should seed an extra lawyer in the fake server's lawyers table, copying an existing row with a new id, the nick name 周律师 and good_at_id "3,1". It should then wait for the adapter and expect three rows. Row 2 should show 周律师 with "劳动争议、婚姻家庭". I am assuming the fake server resolves those ids to 劳动争议 and 婚姻家庭 in that order; that needs confirming. Clicking that row should start GoldLawyerDetailsActivity. Building that activity from the started intent should show the same name and expertise. That proves the entity really travels through the intent rather than being looked up by index.